The activities inflate test keeps a list of manifest activities it expects to find in the build. That list still names PrimeCompleteAllTaskActivity and SetHistoryPregnantActivity, which are no longer in the build, so the test probably fails or reports them wrongly and misleads anyone reading its results. The list should name only the activities that really exist. Then the "Issue 4" check, that creating any manifest activity in the build finds every resource its layout needs, covers the right set and can be trusted.

ActivitiesInflateTest holds a hard-coded, roughly alphabetical list of activity simple names. The Issue 4 test works from this list and checks that every manifest activity in the build finds every resource its layout needs. Two names in the list, PrimeCompleteAllTaskActivity and SetHistoryPregnantActivity, are no longer in the build. How the test treats a listed name that has no class still needs a look. Either way, stale entries make the list an unreliable record of what the test covers.

The fix is to drop those two names and leave everything else alone. I keep the alphabetical order and rewrap the nearby lines so they read cleanly. I considered making the test tolerate missing classes by skipping them quietly. I reject that, because the list is meant to be exact, and a silent skip would hide future drift instead of showing it. I also don't add any activities: the only problem I know of is these two stale entries.

Once I rewrap, I need to check that no other name drops out or gets duplicated by accident. The Prime* run and the closing names of the list are the places to compare carefully. Only this file changes. Afterwards the test should run against exactly the activities that exist, and every one of them should inflate with all its resources found. If either removed activity comes back, it will need to be added to the list again.